Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. With the current Android SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up everywhere, with no change in behaviour.

In `ZR`, each of the three image-preview dialog helpers builds a `Dialog` on the current activity and sets `R.layout.image_preview_dialog` as its content. Each then fetches `R.id.photo_view` with `(ImageView) dialog.findViewById(...)`. Since API 26, `Dialog.findViewById`, like its `View` and `Activity` counterparts, is declared as `<T extends View> T findViewById(int)`. Assigning to a `final ImageView` already fixes `T`, so the cast adds nothing. Dropping it gives identical bytecode semantics. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does today.

I'll apply the same mechanical edit to the adapters, fragments and `ProductActivity`, for example the `AliyunVodPlayerView` and `LoadCircleView` lookups. I'll leave casts that are still needed, such as `(LayoutInflater)` on `getSystemService`. One edge case is a result used as an expression, not assigned to a typed variable; there inference gives `View` and the cast must stay. I should probably confirm `compileSdkVersion` is at least 26 so the generic signature is available. No new test is needed; a clean build and unchanged dialog behaviour are enough.